When a user picks and crops a new profile avatar on the Mine screen, the app shows and uploads the uncropped original image. The chosen crop gets ignored. The avatar shown locally and the one sent to the server should both be the cropped image whenever the user cropped it.

In onActivityResult, the avatar branch takes the first LocalMedia from PictureSelector.obtainMultipleResult. It always uses getRealPath() for three things: the log line, AppImageLoader.displayAvatar, and getPresenter().updateAvatar. When the picker crops, the cropped file sits at getCutPath() and isCut() reports it, so the crop is thrown away. I'll read the first entry once, pick its cut path when isCut() is true and fall back to the real path otherwise, then use that one path for the log, the local display and the upload. That way the screen and the server can't disagree. Other LocalMedia paths, such as compression, probably don't apply here, but I should check how this picker is configured.

A test should pin this down. It should hand the fragment a result whose media is cut, and assert that the presenter uploads the cut path. It should also cover an uncut media item and check that the real path is still used.